The whole-page photo search result page's first-use guide (the finger bubble over the results) has no shared, page-level record of which step it is on. The guide should move through its steps in a defined order, and other parts of the page should be able to see and drive the current step.

The activity already keeps page-wide references as public fields: the AI input view, the result sheet's bottomSheetBehavior (null while no sheet layout hosts results), the inflated fingerBubbleGuideView, and the short tip that DismissDialogTask closes. The first-use guide has no field of its own that holds its current step. Its progress probably lives in scattered flags or callbacks, so the helpers that touch the page can't agree on which step comes next.

I'll add a public PageStateMachine field from app.pager. It follows the pattern of bottomSheetBehavior: it stays null while no guide runs and is set only while one is active, and every caller must null-check it. The code that starts the guide, advances it and tears it down has to create, drive and clear the field, and that still needs a look. A test should check that the field is null before the guide starts and after it ends, and that the steps run in order.